The tab strip in the page indicator misbehaves after its tabs are rebuilt. Taps select the wrong page or scroll to the wrong spot, and the failure gives no clue because the exception is swallowed silently. Tabs should map cleanly to pages, and any failure should be logged.

The setup routine sizes the tabs from mFragmentPropertyList and inflates one RadioButton per fragment. It probably appends each one to radioButtonList, but it never empties that list first. If the routine runs a second time, for example when the fragment list changes, the old buttons stay at the front of the list. Later, the checked-change handler looks up radioButtonList.get(id) to compute mCurrentScrollX. That lookup then hits a stale button whose getLeft() no longer matches the visible tab. The handler wraps its work in a try/catch with an empty catch block, so anything that goes wrong there vanishes.

Instead of guarding each index, I'll clear radioButtonList right before the inflate loop. That way the list always matches the current fragments. I still need to check whether the RadioGroup itself also needs its old children removed. In the catch block I'll log the exception with LogUtil.e, so a bad id shows up rather than being hidden. A test should initialise the view twice and then assert that radioButtonList.size() equals mFragmentPropertyList.size().